The fair top ad slider crashes when it has no banner items. Page 0, the wrap-around "end" page used for the sliding-back effect, reads the last item from the list, so an empty list throws. An empty slider should show a plain placeholder cell instead of crashing.

In `instantiateItem`, position 0 is treated as the end item used for the sliding-back effect. It fetches `getItems().get(getCount() - 1)` and uses that banner's fair code to pick a background. When the item list is empty this index is invalid and the call throws. That happens whenever the pager asks for page 0 while the banner list is empty, probably because `getCount()` always reports at least that page. I haven't confirmed that, so it still needs a look.

The smallest fix is to check `getItems().isEmpty()` at position 0 before taking the end-item path. In that case I inflate the plain `listcell_hktdcfair_fairlanding_adlist` cell with no data bound. I'd rather not change `getCount()` to return zero, because an empty pager may break the wrap-around logic elsewhere. A test should check that an empty list at position 0 gives a view without throwing, and that a non-empty list still shows the last banner there.